The partners test opens the appointment screen with a hard-coded route string. The UI tests should reach screens through the app's shared route definitions instead of repeating raw paths, so that a changed route cannot silently break the test or drift away from the app.

In PartnersTest, the appointment-cancellation test calls open("/driver/AppointmentActivity", 1) with the path typed out as a literal. It then waits for "明早装货" to show, clicks "取消预约" and expects the activity to finish. If the route in the app ever changes, this literal keeps pointing at the old path. The test would then fail to navigate, which hides what actually went wrong. The same cleanup is happening in UserTest and OrdersTest, where ARouter paths move to ArouterPath and event codes to BasicConstants. So I'm using the app's ArouterPath constants here too, not a test-local constant, because they are the single place routes are defined.

I'm adding the import and passing ArouterPath.APPOINTMENT_ACTIVITY to open. I should confirm that this constant's value is exactly "/driver/AppointmentActivity". If it differs, the test's behaviour changes and no longer just reads better. The test itself stays as it is; it already checks that the screen opens and the cancel flow finishes.